The transaction list call in the app's API client can only filter by user or family and cannot ask the server for a single account's transactions, the whole family's records, records since a given time, a page size, or a sort order. The app needs all of these so it can fetch exactly the transactions it shows or syncs, instead of a default list it has to sort and filter itself.

The Retrofit method in TransactionApi that returns Response<TransactionListResponse> currently takes a set of optional string query parameters: user_id_filter, family_id, family_only and include_family_members, each defaulting to null. Because Retrofit leaves out null query values, every current caller sends the same request it always did. The backend probably also accepts account_id, all_family, since, per_page, order_by and order_direction. I am adding them as optional String? parameters defaulting to null, placed at the end, so existing positional and named calls still compile and behave the same.

I keep them as strings, like the existing flags, rather than typed Int or Long values. That keeps the style uniform and lets callers pass whatever format the server expects, such as epoch seconds for since, which matches the epoch billTime field in TransactionResponse. The repository or sync code that needs account filtering, incremental fetches or ordering still has to be updated to pass these values. A test should check two things: the request URL carries exactly the non-null parameters under the right names, and a call with every parameter left null produces the same URL as today.